Several classes carry numbered names such as ActionSheetDialog2, TopicAdapter2 and EventListAdapter2/3/4. From the name alone a reader can't tell which screen each one serves. Each class should be named for what it does, so the code is easier to read and maintain.

DialogManager imports ActionSheetDialog2, and showActionSheet2 builds, shows and returns one. That class is the bottom sheet on a merchant's page, with choices for which comments to show, reporting an error, and cancel. Its doc comment says this, but the name doesn't. The same problem runs through the adapters and the task: EventListAdapter3 serves the trip-companion list, and LoadCategoryTask only fills the contact field. So I'm renaming each class for its purpose. ActionSheetDialog2 becomes MerchantActionSheetDialog, and the others follow the same pattern.

In this file, the import changes, and so do the return type and the constructor call in showActionSheet2. The method name itself stays the same, so callers like YPDetailActivity only need their import and local variable type updated. The layout resource dialog_action_sheet2 keeps its name; renaming it would also touch the XML and R references. Behaviour is unchanged. The check that matters is that the project compiles with no leftover references to the old class names. It is probably worth searching the other files that use the renamed adapters and the task.